The image cache cleanup and download code in ImageLoader, along with the deletion loop in CacheFile, carries redundant temporary variables that just alias existing arrays or objects. Readers get confused, so the code should read directly without changing any behaviour.

In the cache-cleaning branch of ImageLoader, after sorting `files`, the loop copies the array reference into a local `tmp` and indexes that. It is the same array, so the alias adds nothing. The download path does the same thing: it declares a `URL tmp`, assigns it, and then calls `openConnection()` on it. CacheFile's deletion loop likewise copies `children` into `temp` before iterating. None of these aliases is reassigned or used anywhere else, so dropping them cannot change ordering, the 5242880 size threshold check, or the connection setup.

I will index `files` and `children` directly and open the connection on a freshly built URL inline. I considered converting the loops to for-each, but the ImageLoader loop uses a `while` with its own counter and a `break`, so I keep its structure. A test should confirm that cleanup still deletes sorted files while `size` stays at or above the threshold, and that a malformed URL is still handled by the existing try block.